Math operators render with stale or wrong spacing. An operator that stops being a large operator keeps the large-operator baseline. The underline shifts even when there is no left padding. Dimension-valued padding (e.g. "0.5em") looks wrong when zoom is not 100%. Layout should be correct in all three cases.

In layoutView, baselineSource is set to LARGE_OP_BASELINE_PROVIDER when isLargeOp() is true, but nothing resets it otherwise. A view that was laid out once as a large op and later isn't keeps the wrong baseline. I'll add an else branch that sets DEFAULT_BASELINE_PROVIDER. That is simpler than tracking transitions, and it makes every layout decide the baseline fresh. The padding code has the same kind of problem. When left padding isn't applied, leftPadding is zeroed but underlineHorizontalOffs is not, so an old offset can linger. I'll zero it there too.

In getPaddingSize, a dimension string is converted to pixels and then multiplied by the document zoom. The comment I'm writing says addPadding applies zoom to the result, as it does for named values. If that holds, dimension values get zoomed twice, so the multiply should go, and I need to confirm addPadding really scales. Tests should check the baseline after toggling large-op status, that the underline offset is zero when there is no left padding, and that dimension padding at a non-100% zoom equals named padding of the same size.